If refreshing the WeChat access token fails after the cached one has expired, the next call can hand back the expired token as if it were fresh. Both the public-account and the enterprise token helpers should fail every time until a refresh actually succeeds.

Today `getAccessToken` returns the cached `access_token` while it is younger than `accessTokenExpireTime`. On refresh it sets `getTime` before sending the request, so the age counts from when the request went out. The old token stays in the field while the request runs. If the request fails, `getTime` is already new but the expired token is still there. The next call then sees a non-null token that looks young and returns it. I want to keep the comment's rule that age counts from the request. So instead of moving the timestamp, I clear `access_token` to null right after setting `getTime`. A failed refresh then leaves no token, and the next call tries again.

The static fields are also read and written without any lock. I make the method `synchronized` so that two callers cannot refresh at once or see half-updated state. `ENAccessTokenUtil` has the same flaw, so it gets the same two changes.

A test should fetch both tokens and force them to expire by setting `getTime` to 0 through reflection. It should then stop the stub and check that both helpers throw `WeChatException` on two calls in a row, not only on the first. The stub needs restarting afterwards.